The greenDAO table classes in the tables package, MessageEntityDao among them, are written against types and methods with short, unclear names. Examples are a base class called `a`, a property type `g_2`, a statement type `c`, and calls such as `db.b(...)` and `stmt.c(...)`. Nobody can tell what these do without tracing them, and the classes don't line up with greenDAO's documented API. I want these DAOs to use the real greenDAO library types and methods, with the table schema, column order and binding behaviour left exactly as they are.

MessageEntityDao extends a generic base `a<MessageEntity, Long>`. It declares its columns as `g_2` instances. Its constructors take a `p.a.b.k.a` config, and its static createTable and dropTable take a `p.a.b.i.a` handle and call `b(String)` on it. bindValues receives a `c` statement, calls `d()` first, then uses `c(index, long)` for m_id, type and state, and `b(index, String)` for title, time and content when they are non-null. None of these names tells a reader what it means.

I can recover the meaning from how each one is used, and it matches greenDAO's public API one to one. The base class with an entity and key type parameter is AbstractDao. The five-argument column descriptor (ordinal, Java type, property name, primary-key flag, column name) is Property. The config object is DaoConfig, and the handle receiving a raw SQL string is Database with execSQL. On the statement, the argument-less call at the top of bindValues is clearBindings, the long-valued setter is bindLong, and the string setter is bindString. So I'm renaming to the library's own types and methods. That's better than adding a local wrapper or alias layer, which would keep the indirection this task is meant to remove. For DaoConfig and Database I'll use fully qualified names in the signatures, the same way the other DAOs in the package are being updated, so the classes stay consistent with each other.

Behaviour must not move. The Properties ordinals 0 to 5 and their column names stay as they are, and so does the CREATE TABLE text. m_id is still bound unconditionally with bindLong. That means a default of 0 is stored as key 0 instead of producing a generated id, as the comment in bindValues says. The three string columns are still bound only when non-null. Because clearBindings runs first, a null value leaves its slot unbound and the row gets NULL. The Cursor and SQLiteStatement imports stay. The rest of the class probably also uses the old short names: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. Those need a look, and they must be renamed consistently or the class won't compile against AbstractDao.

The same migration applies across the package. MarketingColumnItemDao, FilterTypeDao and BuildingListCfgDao get the same import, superclass, Property, constructor and createTable/dropTable treatment, and each keeps its own key type: Long, Void and String respectively. DaoSession and whatever master class calls createTable and dropTable probably construct these DAOs with the config type. They have to be checked so they pass a DaoConfig and a Database and not the old types. The build also has to depend on the greenDAO library itself.

I'm not changing any semantics, including the odd ones. FilterTypeDao has no key, and MarketingColumnItemDao has a UNIQUE COLUMN_ID. Those are existing schema decisions, and mixing a behaviour change into a rename would make the rename hard to review.

A test should pin down that the schema and binding are byte-for-byte the same as before. On an in-memory database, createTable for MESSAGE_ENTITY should produce the same column set and types. Inserting an entity with m_id 0 should store key 0. Inserting one with a null title and non-null time should read back as null and the given time, at the expected offsets. A dropTable with ifExists set should succeed even when the table is absent.